Several DI component files import framework types under misleading aliases. Hilt's ApplicationContextModule appears as ApplicationHolder, and other types are renamed as well. Readers cannot see which real type a parameter or field holds. Every use should refer to the types by their real names.

SingletonComponentImpl imports dagger.hilt.android.internal.modules.ApplicationContextModule with an "as ApplicationHolder" alias. Its accessToken constructor parameter, which it forwards to AppComponentBase, is typed with that alias. AppComponentBase does the same. It also aliases DoubleCheck as ScopedProviders, SingleCheck as SingleCheckProviders, and javax.inject.Provider as Provider2, so its provider fields read as Provider2<*>. The aliases hide what the types are and make searching for the real names fail. Simply dropping the "as" clause is the right fix. Adding a typealias or a wrapper would keep the indirection I want to get rid of.

In this file, the import and the accessToken parameter type have to change together. AppComponentBase should make the matching edits in its imports, its constructor parameter, the contextModule field, and all its Provider fields, though the superclass call lines up either way, since an import alias is local to its file. I still need to check whether ScopedProviders or SingleCheckProviders are used elsewhere in the component, and whether any other file still refers to ApplicationHolder. A file does not compile while any aliased use remains in it after its import loses the alias. There is no change in behaviour, so the test is that the project builds cleanly.